The book list screen no longer compiles against the activities it opens. The factory methods it calls for the tag-filtered book list and for the book details screen have been renamed. The two taps it handles, on a category tile and on a book row, need to keep opening the same screens.

In onItemClick, a tap on categoryGrid takes the BookTag from the category adapter and starts BookListActivity through createIntent. Any other tap shifts the position past the header rows, ignores results that are not a Book, and opens BookDetailsActivity through createIntent. It passes BookListActivity's simple name as the source. Those factories have been renamed across the project to createTagIntent and buildIntent. Other callers are being moved to the new names the same way, for example DiscussDetailActivity.createTitledIntent. So this fragment has to follow.

I'll only swap the names and keep the arguments exactly as they are. That keeps the header-offset and instanceof guards untouched. I still need to check that the new signatures take the same parameters. A useful test would tap a category tile and a book row, then check which activity each intent targets, that the BookTag or Book goes through, and that the source string is passed.